The onboarding screens each use their own names for shared UI pieces: top bars, selectable option cards, and the fade-slide entry animation with its parameter names. A screen can't be read or changed without learning a slightly different vocabulary. We want one consistent set of shared components and parameter names used the same way on every screen. That makes screens easier to maintain and keeps behavior uniform.

In the weekly goal screen, the top bar comes from ScreenTopBar(onBackClick). The fade-slide modifier takes a delayMs argument. Each goal option is a ButtonOptionCardView with text and isSelected. The other onboarding screens do the same job with different names: ProgressTopAppBar, BackTopAppBar, TextBlockRadioButtonButton, SetupCard, animateEnter, and delay parameters called delay, initialDelay, or delayMillis. The screens behave alike, but the code does not read alike. Since shared components are being settled across the screens, I'll point this screen at the common ones. That means BackTopBar for the back bar, SelectableOptionView taking title and selected, and fadeSlideAnimation with visible and delayMillis.

This is a rename at the call sites, not a behavior change. The delays stay at 100 for the description and 100 + index * 100 for each option. Selection is still index == goal, and the remembered onClick keyed on onGoalChanged and index stays as it is. I still need to check that BackTopBar takes the back callback positionally here, because other screens pass it as onBack. I also need to check that SelectableOptionView works without an iconRes. A screenshot or UI test should confirm that the selected goal still shows as selected and that the items still appear in order.